In the take-order test, the refresh step only fires SmartRefreshLayout's autoRefresh and then asserts the list right away. It never checks that a refresh actually started or finished. The asserts after it can pass without any refresh having run. The test should confirm the refresh really happened and completed before checking the order list and the rl_order visibility.

Right now the test casts the view to SmartRefreshLayout, calls autoRefresh(), and discards the result. It then asserts that the ids are still [1006, 1002, 1001] and that rl_order is visible. autoRefresh returns a boolean, probably false when the layout refuses to start, for example while another refresh or animation is running. The call is also asynchronous. So those asserts may run against the list from before the refresh, and the test proves nothing about the list surviving a refresh.

I'll keep the layout in a local variable, assert that autoRefresh() returns true, and then use the existing waitFor helper until the refresh header closes. I detect that by the layout's first child becoming View.GONE. This assumes the header is child 0 and is hidden once the response is handled, which I should confirm. Waiting on a fixed sleep instead would be flaky, so waiting on a visible state is better. The existing asserts stay after the wait.